Layout code that adjusts ConstraintLayout parameters at runtime sets constraint targets and sizes with bare numbers. It relies on 0 meaning the parent, -1 meaning unset, and 0 meaning match-constraint, and it needs comments to say so. The code should read clearly without those comments, so no one mistakes a magic 0 for a real view id or a fixed size. Runtime behaviour should not change.

In DictationSentenceAdapter the divider runs from the middle of the start marker to the middle of the end marker. On the start row its top is tied to R.id.image_ab. On every other row topToTop is set to 0, and on rows other than the end row bottomToBottom is also 0. That works only because ConstraintLayout's PARENT_ID is 0. A comment exists just to explain it, and the same habit shows up in several activities and fragments: 0 for parent or match-constraint sizes, and -1 for unset. I want the named constants ConstraintLayout.LayoutParams.PARENT_ID, UNSET and MATCH_CONSTRAINT used everywhere instead.

The values are identical, so inner rows still span edge to edge and the start/end rows keep their marker anchoring. Margins are still reset to 0, and those zeros stay as they are because they are real pixel values, not ids. Once the constants are in place, the comment only needs to say what the layout does. A layout test, or a quick visual check on the dictation list, should confirm the divider positions on the start, inner and end rows look the same as before.